The download dialog fragment no longer compiles against the current shared helpers. The filename helper, the application's download-tracking call, and the activity's fullscreen, label and dialog methods it relies on have been renamed or replaced elsewhere. New download fragments such as the chapter-audio downloader extend it, so it needs to build again and behave as before: same file naming, dequeuing, fullscreen check, dialog titles and dialog display.

The fragment leans on several outside APIs. It derives the local path with StringUtils.getFilename, dequeues finished downloads with getAppContext().removeDownload(sourceUrl), and asks LicensedActivity for isFullscreen(), createLabel(builder, text) and showDialog(dialog). Those calls no longer match what the helpers provide. The new AudioDownloadFragment registers its URL with getAppContext().addTag(url), so the matching removal on completion has to be removeTag(sourceUrl). Otherwise the tag is never cleared and the pairing breaks. The filename helper is now spelled getFileName. I keep the %20-to-space replacement as it is.

For the activity calls, I map each one onto what LicensedActivity now offers rather than inventing wrappers. Fullscreen is the inverse of a visible status bar, so isFullscreenMode returns !isStatusBarVisible(). That negation is the easy thing to get wrong. Label creation becomes createTitleView(builder, text), keeping the TextView return. The activity no longer shows dialogs for us, so showDialog registers the dialog with setDialog and then calls dialog.show() itself. The activity probably uses that registration to dismiss it later. It is worth checking whether setDialog expects to be called before show.

A test should cover four things. Finishing a download removes the same URL tag that was added. isFullscreenMode is true exactly when the status bar is hidden. The dialog is both registered and actually displayed. "a%20b.mp3" still resolves to "a b.mp3".